The device-icon mapping in DataUtil compares pluginVersion against bare numbers (50, 51, 55, 56) for the humidifier, air purifier and footbath types. Readers cannot tell which device each number means. The branches should name the device types they match, with icon behaviour unchanged.

In DataUtil the icon selection is a chain of pluginVersion checks. Versions 50 and 51 fall to home_plug_generation3_icon, 55 gets home_air, and 56 gets footbath_icon. The literals say nothing about the devices they stand for. Only a comment ("50/51 keep the default icon") hints at meaning. DeviceTypeModel already has named device-type constants: DeviceType_POVOS_HUMI, DeviceType_POVOS_HUMI2, DeviceType_POVOS_AIR_PURIFIER and DeviceType_POVOS_FOOTBATH_TUB. So I'll import DeviceTypeModel and compare against those names rather than add a local enum or new constants. That keeps one source of truth, and it matches the magic-number cleanup going on elsewhere (Toast.LENGTH_SHORT, Animation.INFINITE, SHOW_AS_ACTION_ALWAYS).

The main risk is a mismatch. Each constant must really equal 50, 51, 55 and 56 respectively, which I still need to confirm in DeviceTypeModel. Otherwise icons silently change. The earlier branches, such as version 6 → home_plc, stay as literals. A test should map each of those four versions and check it gets the same drawable as before.